The approval gifts list item accepts live data of any type, so code that shows or edits an order's gift campaign cannot read or update it without unchecked casts. It should hold gift campaign data directly, so a wrong type is caught at compile time, not at runtime.

Right now ApprovalGiftsItem declares its liveData as MutableLiveData<*>. With a star projection, reading the value gives back Any?, and setting a value is not possible without casting. So anything that binds the gifts section has to cast to the gift campaign type and hope it is right. The item already carries the user, order number, editable flag, activity and gifts callbacks. Only the data holder is left untyped. I want to declare it as MutableLiveData<GiftCampaignData> instead. I could keep the star projection and cast where it is used, but that spreads unchecked casts around and turns a wrong type into a runtime crash.

Narrowing the parameter means every place that builds this item must pass a MutableLiveData<GiftCampaignData>. Those construction sites still need a look, because any that pass a differently typed holder will stop compiling. Readers should still handle a null value before the campaign data arrives. A test should build the item with a typed holder, post a GiftCampaignData, and check that the item's liveData returns that same object with no cast.